Typing quickly in search can show suggestions for an older query instead of the latest one, because earlier loads run to completion and may finish last. Empty-result cursors can also be left unclosed. Suggestions should always reflect the newest prefix, and every returned cursor should be closed.

Right now getLrpKeywordSuggestions calls scope.launch for each prefix and never keeps hold of the job. So several loadData calls can run at the same time on the IO dispatcher, and whichever finishes last writes suggestionsResults, even if it belongs to an older prefix. I'll keep a reference to the current job, cancel it before starting a new one, and assign the new launch to it. Since loadData is suspending and switches threads for the state write, a cancelled job probably won't reach that write. I still need to check that nothing in the query path blocks in a way that ignores cancellation.

In readSuggestionsCursor, use only wraps the loop after moveToFirst succeeds. A non-null cursor with no rows is therefore never closed. I'll make use the outer block so any non-null cursor gets closed, and put the moveToFirst check inside it. Tests should cover two things: after fast successive calls, only the last prefix's results appear, and an empty cursor ends up closed.